Each kind of saved entry names its email-or-phone field differently: OTT platforms and websites use one accessor name, social media uses another. Screens that read and write these entries have to remember which name goes with which type. The OTT platform edit screen should load and save the email-or-phone value through the same shared field name that the other entry types now use, and behave as before.

The OTT edit screen fills emailOrPhoneInput from existingPlatform.getEmailOrPhone() and, in both save branches, writes it back with platform.setEmailOrPhone(). The entry models are moving to one shared name for this field, getEmailNumber/setEmailNumber, which social media and websites also switch to. Once the old accessors are gone, this screen no longer compiles, so I need to rename all three call sites. Keeping a second, deprecated accessor on the model is possible, but it would bring back exactly the naming split this work removes, so I'd rather update every caller.

Nothing else on this screen changes. The password, notes and URL fields keep their accessors, the validation checks and toast text stay as they are, and the "" + concatenation still shows a null value as the text "null". The read OTT screen needs the same rename, and the website, social media and notes screens follow the wider renames. A test should open the edit screen with a stored entry and check that the field shows the saved email or number. It should then save an edited value and check that the value is stored on the entry passed back.